Every ForwardingListenableFuture builds its delegate in the constructor through an opaque wrapper object with an unexplained numeric code. It is hard to see how that delegate gets completed or cancelled. The future should keep the handle that completes its delegate, cancellation should reach that handle's listeners, and no subclass state should be touched during construction.

Today the constructor sets delegate to ResourceCacheHelper.executeSafely(new ApmSessionWrapper(2, this)). What the 2 selects is unclear. It also hands a half-built object to outside code: the comment warns that an AsyncTransformFuture's latch and queue are still null at that point. I want the delegate to come from the new FutureFactory in this package, which returns a SettableFuture and gives the callable a completer.TaskCompletionSource. The lambda only stores the completer in this.listener and returns a "FutureChain[...]" label, which becomes the completer's tag. That keeps it clear of subclass fields. One catch is that the label calls toString on this mid-construction, so any toString override in a subclass still needs a look for those null fields. I also need to check that the listener field's type accepts a TaskCompletionSource.

With this, ResourceCacheHelper and ApmSessionWrapper are no longer used here. FutureUtils is moving to completer.TaskCompletionSource and AsyncTransformFuture in the same way. If the callable throws, the factory fails the future with that error, and this lambda can throw only from toString. A test should pin down that after constructing an AsyncTransformFuture, listener is non-null and its tag holds the label. Setting a value or exception through listener should complete the delegate, and a second set should return false. Cancelling the delegate should run listeners added with addCancellationListener.